The trading-area tab test is flaky. It waits until the shop list shows four rows (the category header plus three nearby shops) and then reads rows right away. But selecting the tab makes the screen locate and load a second time, so the list can be rebuilt or empty at the moment the test reads it. The test should wait until the rows have settled before checking them, so it passes reliably.

Right now the trading-area test calls await with a condition that is true as soon as rows(TradingAreaFragment.class) equals 4. That first load is not the last one, because selecting the tab runs location and loading again. The adapter can then drop back below four, or the ListView children can be stale when row() looks them up. row() also only drains what is queued on the main looper right now. Since a list lays out its children on the next frame, getChildAt can return null or an old view after setSelection.

I'll add a helper that waits for the count and then keeps checking until it has held for ten checks in a row. Between checks it sleeps briefly to let background work finish and idles the main looper by 100 ms. If the count breaks, the streak restarts. I'm not using one long sleep because it is still a guess about timing. A steady streak directly checks that the rows stay put. row() will idle the looper forward by 100 ms instead of only draining what is due, so a pending layout runs. The test still has to confirm the header text "南大街" and the shop order, nearest first.